AccountManager still depends on the old networking packages for its service factory and result type, and picks its coroutine dispatcher through an unclear reference. It should use the shared mtop service manager, response type and a standard dispatcher, like the other managers, so it builds against the consolidated networking layer.

Today AccountManager pulls ServiceFactory from com.gallafen.common.mtop and ApiResult from lib.net.mtop.adapter.coroutine.call. It switches context with z0.a(), a name that says nothing about which dispatcher it returns. The comment only promises that the token call is awaited on some dispatcher other than the caller's. The other managers and view models are moving to ApiServiceManager and com.gallafen.arch.netadapter.retrofit.base.Response, and this file has to follow or it will not line up with them.

I'll import the new types under the old names, ServiceFactory and ApiResult, as the sibling files do. That leaves the function bodies and signatures alone instead of renaming every use. For the dispatcher I'll use Dispatchers.Default and update the comment so it names it. taobaoTokenApply stays network I/O, so Dispatchers.IO is worth weighing. awaitResult keeps its old import, and I still need to confirm it accepts the new Response type. A test should check that the token request still comes back as LiveData holding the right result, and that it runs off the caller's dispatcher.